The checkout tests do not cover a dine-in order placed at a QR table. Such an order follows its own checkout path. The approval screen should not ask for a delivery time. The payment method screen should offer only "Continue without payment" and no options such as cash. Picking that option should return the user to the approval screen with the choice applied and shown. I want a test that walks this path end to end, so that a regression in table ordering is caught.

The existing checkout tests cover basket filling, approval and contract pages. None of them sets a QR table on the cart state. The helpers I need already exist: startSignedIn, fillBasket, orderTab, approveBasket, shown and texts in the test class, and visibleTexts on AppHost. The new test can reuse them, and the only imports it adds are QrTableItem and PaymentMethodKind. I put a QrTableItem into cart.state.qrTable and set the delivery method to DINE_IN before opening the approval screen. That matches how a scanned table probably sets up the cart. Building the state directly also avoids driving the scan flow, which is not what this test is about.

On the approval screen I assert that "Delivery time" is not among the visible texts, because a table order needs no time. Next I click layoutPaymentMethod and wait until PaymentMethodSelectionFragment is shown. After a host.step so the list can render, I check that "Continue without payment" is present and "Cash" is absent. I check for the missing option as well as the present one, because a list showing every method would satisfy a presence-only check.

I then click textViewContinueWithoutPayment and expect to land back on ApproveOrderFragment. The test has to pin down two outcomes. In the state, cart.state.paymentMethod.status should equal PaymentMethodKind.ELSE. On screen, the approval page should show "Continue without payment" as the chosen method. Checking the state alone would miss a screen that is never refreshed, and checking the text alone would miss a wrong stored kind, so I assert both. The host.step after navigation matters because the approval fragment probably rebinds its views asynchronously. No production code changes with this test.